The photon-walker thread and the solar panel drawing code cast every element they pull from the photon, atom and electron vectors back to Photon, Atom or Elektron. Once those vectors carry their element types, the casts are only noise. They make the long atom-update block in the photon-hit handling hard to read. They also hide the fact that a wrong element type would only fail at runtime. The casts should go, so the code reads and compiles cleanly against typed collections. The simulation should behave exactly as it does now: hits, electron release, rebinding and drawing all stay the same.

Right now every read from the application logic's collections goes through an explicit cast. In the thread's run loop that happens in several places. It happens when picking the current Photon, and again on every line of the hit block, where the atom at z*19 + getAtomx() is fetched and cast to Atom before calling isVollständig, setAktiviert, setVollständig, setE1 to setE4 and setElektronfehlt. It happens when scanning the Elektron vector to release electrons bound to that atom and slot k. It happens in the 760-electron loop, and in the rebinding step that fetches currentAtom from getAtomPosX() + getAtomPosY()*19. The panel's paint code does the same for atoms, electrons and photons.

Those casts exist because the vectors were raw, so elementAt returned Object. The accessors getPhotonenVector, getAtomVector and getElektronVector are meant to hand back vectors with their element types declared. I still need to confirm this across the project, since every caller depends on it. Once that holds, each cast is redundant. Removing them lets the compiler check element types where things are inserted. With them, a stray object shows up as a ClassCastException deep inside the animation thread.

It is tempting to go further and clean up the hit block. It looks up the same atom over and over, so I could pull the atom into one local, or replace the four k branches with something table-driven. I am holding back on both. The goal here is a mechanical, behaviour-preserving cleanup, and mixing in a restructure would make it harder to see that nothing else moved. The index expression z*19 + getAtomx(), the getAtomx() >= 0 guard, the random choice of k in 0..3, and the use of & in the electron-matching condition all stay exactly as they are. Any refactor of that block can come separately.

I see no new edge cases, because only the static types change. The loop bounds stay as they are: the photon loop still runs to size(), and the electron loops still assume 760 entries. That means the existing assumption that the electron vector holds at least 760 elements is neither fixed nor worsened. Any such assumptions remain as they were. The same goes for dead photons, which stay in the vector and are skipped.

Other places have to follow. SolarPanel's paint code drops the same casts for the atom grid, the horizontal and vertical valence bars, the electrons and the photons. I should also search for any other caller that still casts, or that stores something into these vectors. If a caller assigns a raw vector to one of the typed fields, it will now produce a warning or an error, and that is worth resolving rather than suppressing.

For verification, the project should compile with no redundant-cast or unchecked warnings at these call sites. Runtime behaviour is what a test should pin down. A photon that reaches its chosen layer over a complete atom should mark that atom activated and incomplete. It should clear exactly one of E1 to E4, with setElektronfehlt matching k. It should set laufen on exactly the electrons whose atom position and slot match. A photon over an atom that is already incomplete should pass through. An electron that rebinds should still find its atom by the same index. Paint output should keep its colours: red for incomplete atoms and free electrons, gray and blue otherwise, and yellow for live photons.